Under Robolectric, the video SDK never reports an opened video as prepared. So the floating-video pause test cannot see playback start on its own. Instead it reaches into the player's private fields by reflection and fires the SDK's prepared callback by hand. That ties the test to internal field names and skips the real path from open to playback. The SDK should report an opened video prepared by itself, as it does on a device. The test should then wait for the player to start and check playing state only through the player's public API.

Right now the test finds the FloatVideoContainer, takes its VideoPlayController, and then goes around it. It reads the private field playerCore, and from that the field mediaPlayer, and casts the core to TVK_IMediaPlayer.OnVideoPreparedListener. It calls onVideoPrepared by hand, idles the main looper for 300 ms, and asserts the SDK player is playing. Its own comment says why: the SDK as it runs here fires nothing by itself. After clicking pause, it checks both the SDK player and the controller.

The real gap is in the SDK's behaviour under test, not in the test. On a device, opening a video leads to a prepared callback, and the player then starts. Without that, every test that needs a playing video has to repeat this reflection trick and know the private names playerCore and mediaPlayer. Renaming either field breaks the test even though the behaviour is unchanged. So I want the SDK, once a video is opened, to post the prepared notification to its listener on the main looper. That way the normal start logic in the player runs.

A fixed idle of 300 ms would be fragile. So the test waits with ListTestSupport.until(player::isPlaying) and only asserts that the player reports playing. After pause, asserting player.isPlaying() is false is enough. The separate SDK-level check goes away, along with the field helper and the imports for TVK_IMediaPlayer and Field. The callback should probably come asynchronously rather than inside the open call, so listeners set after opening still receive it. I still need to check that the player sets its listener before or at open time, and whether prepared should also fire when a video is reopened after stop.

The test should pin down four things. The video starts playing without any manual callback. It floats at first because the web view has no height. After switchToInner, the pause control is shown. Clicking pause leaves player.isPlaying() false. Other tests that fire onVideoPrepared by hand may now see it fire twice, so they need a look.